The boost identification screen, and several other identification and user-rating screens, must keep showing their button labels from the view state after the way labels are set on the brand button changes. Otherwise the buttons may show no text or wrong text.

Right now `BoostIdentificationFragment` assigns `binding.primaryButton.text` and `binding.secondaryButton.text` directly from `viewState.description`. The brand button's label is probably meant to go through its own `setText` method, so a property assignment either stops compiling or skips whatever the button does when its label changes. I want each call site to call `setText` with the same value. That keeps the order the same: title and body first, then the primary button, the listeners set once the identification type arrives, the secondary button, and only then `bootIdentScreen` made visible. The existing comment about never showing empty text still holds.

The same swap is needed everywhere a brand button's label is assigned. That includes the result, rating, downgrade, confirmation and binding screens and the personal-data view holder. Other buttons in the project may still need a look. Plain text views such as `title` and `body` keep their `text` assignment. One thing to check is that `setText` resolves to the string overload and not a resource-id overload. A test should confirm that both buttons show the view-state strings and that the container becomes visible only after they are set.